The shared click listener behind the conversation copy button, the home screen speak button and phrase-list taps no longer matches the rest of the app. The home fragment's binding, view model and speech entry point, and the project's null-check and system-service helpers, have been renamed or replaced elsewhere, so this listener still points at the old names and will not build. It needs to use the current names while keeping every behaviour the same: tap debouncing, clipboard copy, empty-text rejection, the text-to-speech availability check, the "es" fallback and the existing toasts.

Today the listener branches on its type. The conversion branch checks and clears `clickEnabled`, calls `debounceClick`, and copies `txtConChildResult` to the clipboard through `ContextCompat.getSystemService`. The home branch reads `inpTxtParent`, rejects only empty input, compares `getLanguageViewModel().speechLanguage2.getValue()` against the string "true", swaps the `speechStopChild` and `speechChild` icons, and speaks through `getTranslationViewModel().speak`. The default branch reports the phrase's priority and name. Null checks all go through `Intrinsics`.

The build breaks because the code around this class has moved on. The speech click listener and the mic background callback now use `ParamChecks` instead of `Intrinsics` (the translator listener still calls `Intrinsics`), and the callback uses a different drawable loader instead of `ContextCompat`. The home fragment now exposes `getViewModel()`, which has `ttsAvailable`, `targetLanguageCode` and `targetLanguageName`, plus `getSpeechHelper()`. Its binding names the fields `edtInputText`, `imgSpeakerStop` and `imgSpeaker`. So I'm changing references only, not logic. I switch the imports to `runtime.ParamChecks` and `compat.ContextHelper`, then rename each call site one for one. I'm not rewriting the branches into something cleaner, because the three screens depend on exactly this flow. That includes the throw on an unset activity and the toast that still shows when the clipboard service is missing. Restructuring would belong in a separate change.

The new observable values are read with `.d()`, and that returns a plain Object. For the availability check that is fine, since `ParamChecks.areEqual` compares Objects and the value is still the string "true". Anything else, including null, still falls through to the not-recognized toast. The target language code needs an explicit `(String)` cast before the null test, so that an unset code still falls back to "es". `targetLanguageName.d()` is only concatenated into the toast, so no cast is needed there. I should confirm that `targetLanguageCode` really holds a String, so the cast can't throw at runtime.

The debounce comment currently says only `debounceClick` restores `clickEnabled`. I'm updating it to name `unlockClickLater`, while the call itself stays `debounceClick(view)`. I still need to check that `debounceClick` actually goes through `unlockClickLater`, so the comment stays true. The visibility constants 0 and 8 and the order of the icon swap (stop visible, speaker gone, then speak) stay as they are. The speak call still needs both a non-null `mediaPlayer` and a non-null `imgSpeaker`. `SpeechFinishedCallback` is still built from the fragment, and I need to make sure its constructor and `getSpeechHelper().speak` accept the same argument order as before.

Other files need the same treatment. The translator listener, the mic background callback and the speech click listener are moving to the new helpers and field names in step. `FragmentHomeBinding` must really generate the renamed view IDs, and `HomeFragment` must expose `getViewModel()` and `getSpeechHelper()`. Any other class still calling the old home view-model getters will probably break too and needs a look.

Tests should pin down the unchanged behaviour:
- Empty input shows the Enter_Text_for_Audio toast and nothing is spoken.
- Whitespace-only input passes the check.
- With `ttsAvailable` set to "true", the stop icon becomes visible, the speaker icon goes, and speak receives the target code, or "es" when that code is null.
- Any other availability value shows text_not_recognized followed by the target language name.
- In the conversion branch, a second tap before the unlock does nothing, and the first tap puts the result text on the clipboard.
- Phrase taps forward priority and name to `onPhraseSelected`.